The class-list screen has small pieces of noisy code: a value that is already a string gets wrapped in another string conversion when each row's entry is built, and the installed-app check result is held in a boxed Boolean. The code should read cleanly, with no change to what the list shows or how the app check behaves.

When filling ClassSZ, the row string starts with String.valueOf(cursor.getString(...)) for the "id" column. getString already returns a String, and the result is concatenated straight away, so the wrapper adds nothing. Even for a null column value, String.valueOf gives "null" and plain concatenation also gives "null", so dropping it keeps the comma-joined entry identical. The rest of that expression (Base.decode of Name, Grade, ContainsAttractions, Url) stays as it is.

In the launcher method, IsHave is declared as Boolean and then used directly in if(IsHave). The if unboxes it anyway, so a primitive boolean is the plainer form. ApkOper.isAvilible probably returns a primitive; if it returned a null Boolean, the existing if would already fail at the same point, so behaviour does not change. This matches the same tidy-up in the other screens, such as merging split Cursor declarations and dropping ==true. A check should confirm that ClassSZ entries and the open-or-install branch behave exactly as before.